Deleting or replacing a slide through the control routes does nothing useful on decks that wrap their slides in a `.deck-container` element. Those routes only look for `.o-container`, or fall back to the body, so the sections are never found. Deck-style presentations should support slide removal and replacement just like the existing layout does.

Both the section-removal handler and the section-replacement handler parse the HTML file with Jsoup and then choose a container with `doc.selectFirst(".o-container") ?: doc.body()`. From that container they select direct child sections, `> section.o-section, > section` in one handler and `> section` in the other, and index into the result. When a document keeps its slides inside a `.deck-container` wrapper, neither selector finds them. The lookup falls through to `body()`, and the sections are not direct children of the body. So the index check against `sectionElements.size` fails and nothing is removed or replaced.

The smallest fix is to try `.deck-container` first in both places and keep `.o-container` and then the body as fallbacks, so existing documents behave exactly as before. I could instead make the child selector match sections at any depth, but that risks catching nested sections inside a slide and shifting the indices. Tests should cover removing and replacing sections by index in a `.deck-container` document. They should also confirm that an `.o-container` document still behaves as before.